On the daily inventory summary screen, the app crashes when a numeric field passes validation but is not actually a number, for example a lone decimal point in the total quantity. Instead of crashing, the user should see the screen's usual validation error dialog and stay on the form. No summary should be sent or kept.

Today, once isValid() passes, the click handler builds a ModelDailyUpdateSummary inline. It calls Integer.parseInt on the lots, bags and farmers fields and Double.parseDouble on the total quantity. The existing comment already admits the problem: isValid only checks that the fields are non-empty, and the input filters let through text like a lone ".", so the parse throws NumberFormatException and nothing catches it. The fix is to wrap the construction in a try/catch for NumberFormatException. In the catch I show the same kind of dialog the screen uses elsewhere, DialogUtils.getSimpleDialog with R.string.str_update_inventory_en_title and the errTotalQty message, and then return so the network and SMS branch never runs with a null or stale model.

I could tighten isValid or the input filters instead. But the comment shows the gap is known, and a catch at the parse site covers every odd input, not only the ones I can think of. The one message is about total quantity. That fits the lone decimal point case, but it is probably imprecise for the integer fields, which could also fail, for example on overflow. That is worth a later look. A test should enter "." as total quantity, tap submit, and check that the error dialog appears, that nothing crashes, and that no network or SMS send happens.